Our Robolectric UI tests drive screens through two or more overlapping helper sets. The module tests use one class for starting an activity, waiting on a condition, waiting for text, finding a view by text and tapping it. The college course tests carry their own near-copy with different names for the same steps. The two drift apart, and a fix to waiting or lookup has to be made twice. I want the commission, bank card, coupon and course tests all to use one shared set of view helpers, and every test to keep checking exactly what it checks today.

In the commission test today, every screen helper call goes through Screens. Screens.start brings up MyCommissionActivity, WithDrawActivity or BankListActivity from an intent, or from null. Screens.await polls a condition, such as the adapter reaching 10 rows or the activity finishing. Screens.awaitText waits for a string such as "招商银行 6225 **** **** 6217" under a decor view, and Screens.tap clicks the view that shows a given label, including inside ShadowDialog's latest dialog. The college tests do the same work through their own CourseScreens helpers, caller, await, awaitText, find, started and tap. So there are two vocabularies for one job.

The cause is plain duplication. Each test area grew its own helper, and nothing ties the two together. I am moving the view-level primitives into a shared host.Views class that every module's tests import. In this file that means adding the import and calling Views.start, Views.await, Views.awaitText and Views.tap where Screens was called. The call shapes stay the same: start takes a class and an intent or null, and await takes a boolean-returning lambda or a method reference like withdraw::isFinishing. The bank card test also needs Views.find, and it uses the awaitText result's parents to reach a row. So awaitText must keep returning the matched view. The course tests map started onto next(null, ...) and their own tap onto click(view).

I could instead make one of the existing helpers canonical, either Screens or CourseScreens, and point everyone at it. But Screens also holds things that belong to hosting fragments. The coupon test still calls Screens.show and Screens.page, and those stay where they are. Mixing plain view lookup with fragment hosting in one shared class would drag module-specific setup into every consumer. A narrow class for view lookup, waiting and clicking is easier to share. Screens can keep only what is tied to its own pages. Whether Screens's old start, await and tap can then be deleted still needs a look across the remaining callers.

There are a few edge cases to keep. The withdrawal flow starts WithDrawActivity and BankListActivity from intents captured with getNextStartedActivityForResult, so start has to honour the given intent and not build a default one. In the filter test the month picker and the type picker are dialogs, so tap must search under a dialog's decor view as well as an activity's. The paging test waits for exactly 10 rows, then for the server's full row count after autoLoadMore. Await's timeout and polling must therefore advance the looper just as before, or these waits will hang or pass early.

The other callers have to move at the same time: the bank card test, the coupon test, the chapter player test and the other course tests, which are not shown. Once nothing imports the course helper, it can probably go. Any test still on the old Screens methods has to be found and switched as well.

No new test is needed for this. The point is that every existing assertion still holds unchanged. That covers the record count and the "条" total, the yyyy-MM date parameter and the negative amounts for "支出", and bank_id "b1" with the commission going down by 28.5. It also covers the list reloads after unbinding or adding a card, and the course player's pause, play and play-next steps. If those still pass on the shared helpers, the move is complete.